In SchemeReviewActivity, some values that are already non-null still use `!!` non-null assertions: the selection dialog, the adapter, and the completed-details response. These produce compiler warnings and add noise. Remove the redundant assertions and keep the behaviour the same.

Kotlin marks these `!!` calls as redundant. The dialog shown with `initDataAndShow(supportFragmentManager)` is probably declared non-null. `mAdapter` is probably a non-null property as well. The `response` passed to `onSuccess` is typed as `EngineerCompletedDetailsResponse`, not the nullable form, so asserting on it adds nothing. The other option is to make these types nullable and use safe calls, but that would change the declarations for no reason and hide real nulls. Dropping the operator matches the types that already exist.

Before editing, I still need to check the declarations of `seletDialog` and `mAdapter` to confirm they are non-null. If either is nullable, removing `!!` will not compile. The `auditStage` comment stays as it is: the value is shown through `toString()`, so a null will still appear as "null". Behaviour does not change. A compile with no redundant-assertion warnings, plus a quick manual check that the dialog opens and the audit list fills in, is enough.